Color spot handling is wrongly turned on for STARP projects. setColorSpot_Check uses a plain ID range test, and STARP's ID (115) is far above the others, so it passes by accident. STARP should be excluded while HUBBLE (31) and later IDs keep passing.

Right now setColorSpot_Check only checks projectID >= PROJECT_ID_HUBBLE. The constants comment already warns that IDs are neither contiguous nor ordered by age, and that STARP is 115 while every other ID is below 60. So the threshold that is meant to mean "HUBBLE and newer" also lets STARP through, and the method's doc comment even says so. STARP should not get the color spot behavior. Turning the check into an explicit list of projects would be more churn and would risk dropping IDs that pass today. The smallest fix keeps the range and adds one exclusion by name, projectID != PROJECT_ID_STARP.

Both comments that describe the STARP case need rewording so they match the new behavior. Other checks in this file probably rely on range tests too, and they should get a separate look to see whether STARP slips through them as well. A test should pin down that HUBBLE (31) and Q6 (53) return true, R5 (29) returns false, and STARP (115) now returns false.